The upgrade, profile, store and championship click handlers get their host activity through a nonstandard `getLifecycleActivity()` accessor. We want them to use the fragment's normal `getActivity()` instead. Click sounds, the currency purchase dialog, the max-level message, toasts, loading indicators and dialog dismissal must still reach the right activity, with no change in behaviour.

In this listener, the intensity upgrade computes `intensityCost` as (450 − intensity) × 3 × `priceMultiplier`. It plays a click sound, then either applies the upgrade or opens `showCurrencyPurchaseDialog`, and at max level it calls `showMaxLevelMessage`. Every one of those calls passes `fragment.getLifecycleActivity()`. I can't say for sure where that accessor comes from, and it is probably going away, so each call site should use the standard `getActivity()`. `StartChampionshipClickListener` already treats the result as an androidx `FragmentActivity`, which fits `getActivity()`. I am keeping the swap one-for-one. I am not adding a shared helper or caching the activity in the listener, because a cached reference could go stale.

The same swap is needed in the speed, points, count, extra-life, toggle, submit, price-updater and ranking-listener classes. I still need to check whether anything else calls `getLifecycleActivity()`. `getActivity()` returns null once the fragment is detached, so I'll check how `playClickSound`, `dismissDialog` and the dialog helpers handle null. A test should confirm that a tap with too few coins opens the purchase dialog, and that a tap at max level shows the max-level message.